The profile-save code in the enter-up screen is hard to read. Local variables in the save task use mixed PascalCase names such as `UserId`, `GUserid`, `TmpBirth` and `UserImg`, and the spinner variable is misspelled `spiner`. The presenter's picked-image property is called `ifimage`, which says nothing about what it holds. `TerminalID` and `AccountID` suggest a terminal and an account, when they really hold the Android id and an id derived from the device. Please give these conventional, accurate names so the save and load paths are easier to follow. Behaviour and the data sent must not change.

The save task runs in two steps. In the background it converts the presenter's picked bitmap to base64, or leaves the value null when nothing has been picked. It keeps that value in a `Ref.ObjectRef` because the UI-thread block reads it. On the UI thread it reads the stored login to get the user id and builds a string from the `Build` fields. It hashes that string and the `android_id` into a UUID. It reads the name, the gender spinner, the birth label, the phone and the email, and takes the `GUserId` from the locally stored profile. All of this goes into a `P_saveMyInfo` passed to `saveMyInfo2`. The logic is fine. The names are the problem.

Many locals are capitalised like types. `GUserid` and `TmpBirth` are inconsistent, and `TmpBirth` is not temporary. `spiner` is a typo. The worst are `TerminalID` and `AccountID`: the first is simply the `android_id`, and the second is a UUID built from device properties. The comment even calls it an "Account id". I'll rename these to `androidId` and `deviceId` and fix the comments, including the one that says this derivation must match `EnterUpPresenter.fetchMyInfo`, so it now refers to the same device id. `ifimage` on the presenter becomes `pickedImage`, and `imgbase64` becomes `imageBase64` to match.

I'm keeping this to renaming on purpose. The comment about matching `fetchMyInfo` shows the device-id derivation is duplicated, and it is tempting to pull it into a shared helper. But that would change structure in code whose whole contract is that save and load compute the same id. I'd rather do a pure rename now, where the review question is only "did any value change?", and handle deduplication separately. For the same reason I keep the argument order to `P_saveMyInfo` exactly as it is. `userId` still goes in both the first and third positions, the empty string stays in eighth, and `"android"` stays in eleventh.

One small non-rename detail: the UUID constructor call drops the explicit `(long)` casts on the two `hashCode()` results. Java widens an int to a long implicitly with the same sign extension, so the resulting UUID is identical. It has to be, or saves would land on a different id than the one used when loading. The null-image path also stays the same: `imageBase64.element` is set to null and read back as `userImage`.

Renaming the presenter field changes its accessors, so every caller has to move with it. The save task uses `getPickedImage`. `ProfileImageTarget` stores the bitmap with `setPickedImage`, and `showMyInfo` loads `pickedImage` into the profile image. While I'm there I'll tidy the PascalCase locals in `showMyInfo` (`Birth`, `Msisdn`, `Email`, `spiner`) the same way. The `fetchMyInfo` side of the device-id derivation probably has the same `TerminalID`/`AccountID` naming, and it still needs a look so both sides read alike. I also need to search for any other users of `getIfimage`/`setIfimage` before the old names go away.

A test should show the saved payload is unchanged. With given form values, stored login and stored profile, the `P_saveMyInfo` fields must be the same, in the same order, as before. The device id computed on save must equal the one computed in `fetchMyInfo` for the same `android_id` and build fields. With no picked image, `userImage` must be null. Spinner position 0 must map to "man" and any other position to "woman". The birth label "1990/05/12" must become "19900512", and the placeholder text must pass through unchanged.